The login-related background tasks each name their reference to the shared LoginController differently. The prepare task calls it `flow`, the unbind task calls it `owner`, the bind task calls it `session`, and some tasks already use `host`. Field names for the same data also drift, for example `requester` against `apiClient`, and `ticket`/`accountId`/`userName` against token/urs/uid. Anyone reading across these tasks has to keep translating. I want the tasks to use one consistent vocabulary for the controller and the shared data, with no change in behaviour, so they are easier to read, compare and maintain together.

Right now LoginPrepareTask keeps its LoginController in a final field called `flow`. Every access goes through it: `flow.activity`, `flow.gameId`, `flow.accountStore`, `flow.alertHelper` and `flow.resources`. This happens in collectDeviceInfo, loginInBackground and showResult. LoginTask2 and UnbindTask2 already call the same reference `host`. UnbindTask uses `owner` and BindTask uses `session`. There is nothing technically wrong with any of these. The cost is in reading: the same object gets four names across files that do nearly the same work.

The underlying cause is naming that grew without a convention. `host` is already the majority name, so I settle on it. It also describes the relationship well, since these tasks run on behalf of the controller that hosts them. Picking `controller` would mean touching LoginTask2 and UnbindTask2 as well, for no gain. The same reasoning applies to the data fields. `apiClient` already appears in UnbindTask and BindTask, so LoginTask2's and UnbindTask2's `requester` becomes `apiClient`. UnbindTask2's `ticket`, `accountId` and `userName` currently hold account.token, account.urs and account.uid, so they become `token`, `urs` and `uid`, matching the AccountRecord fields and the other tasks. In BindTask, `state` holds accountRecord.accountType, so it becomes `accountType`, and its comment about matching urs, state and token is updated to say account type.

In this file the work is a mechanical rename of the field and the constructor parameter, plus every use site. I keep the logic exactly as it is. The short-side-first screen size string stays, as does the -1 fallback for the version code. The empty telephony id when the service or id is missing stays. So does the reload of accountInfo from the store after saving, and the clearing of user info and accounts when the device is invalid. The empty failure message for a finishing activity stays, along with the 33L delayed LoginPrepareDoneRunnable and the non-cancelable retry/cancel dialog. The comments stay valid unchanged.

The edge case I need to watch is whether anything outside a class reads these fields directly. They are package-private in LoginPrepareTask, LoginTask2 and UnbindTask2, so helper classes in the package may touch them. LoginPrepareDoneRunnable, LoginPrepareRetryListener and LoginPrepareCancelListener are constructed with `this` and probably reach into `flow`, so they need a look and probably need updating to `host`. Similar companions of the other tasks may reference `owner`, `session`, `requester` or `state`, and those have to follow. The compiler will catch any I miss. I also make sure no local variable named `host` shadows the field. There are two small cleanups in passing. One is dropping the redundant parentheses around `host.activity` in LoginTask2. The other is removing the `(Object) null` cast in UnbindTask2's success call. I should confirm that dropping the cast still resolves to the same overload of success.

I don't need any other approach, such as extracting a shared base class holding `host`. That would be a structural change, and the point here is only consistent naming with identical behaviour.

For testing, behaviour must be pinned rather than new behaviour added. A compile of the whole package is the first check. Beyond that, existing or new tests should confirm a few things. LoginPrepareTask still returns a failure with an empty message when the activity is finishing. It clears both user info and accounts on a device-invalid ApiException. It still shows the retry/cancel dialog on failure. UnbindTask2 should still call logoutUser with the device id, device key, token and uid only when the token is non-null.